The forecast widget breaks when the rain probability bar is turned on but the stored forecast was fetched without rain probability data. Instead of drawing, the "now" additionals text cannot be filled, and the widget should show an empty label in that case. Separately, the relative day label in the widget misses "today", "tomorrow" and the weekday name around New Year. A date in the next calendar year always falls back to the numeric day and month. Both should work: no crash on missing data, and correct relative labels across a year boundary.

In updateForecastSection, when rainProbabilityBarVisible is set, the code calls getRainProbabilityForNearestTime(forecast, timeNow).currentValue and builds the text as the value followed by "%". A forecast fetched without rain probability has nothing to look up, so that lookup has to be able to come back null. I am making it nullable rather than returning a fake zero, because a zero percent reading would be wrong information. The call site then uses a safe call and sets the text to the value with "%" when it exists, and to an empty string when it does not. Other callers need the nullable type too. The existing unit test in WidgetForecastFunctionsTest needs a non-null assertion, and any other call sites still need a look. A widget test should place a widget with a forecast that has no rainProbability, turn the probability bar on, and update. It should check that the stored hour1Forecast.rainProbability is null, that txt_additionals_now is "", and that bg_additionals_bar_container_0 is GONE.

formatRelativeDay only compares dayOfYear when this.year equals today.year. So on December 31 the next day, January 1, goes to the numeric branch instead of "tomorrow", and the same happens for the day after tomorrow. Comparing toLocalDate().toEpochDay() values removes the year check entirely. Today, tomorrow and the day after tomorrow then come from plain day differences, and all other dates still use the "d. M." pattern. The comment is updated to match. A test for this should pin dates that span December 31 to January 1, which probably means controlling the clock, since LocalDateTime.now() is called directly.